Across the JavaFX UI code, many values that already have the right type are still cast explicitly. Examples are selection-model results, typed map lookups and event-handler lambda parameters. These redundant casts add noise, draw IDE and compiler warnings, and hide where a cast is really needed. Remove them without changing behaviour.

In the appointment status handler, the selection is read from allAptStatus.getSelectionModel().getSelectedItem() and then cast to AppointmentStatus. The same pattern shows up elsewhere: Tab casts on a TabPane's selected item, FormProperty casts on getProperties().get(...), and MouseEvent or ActionEvent casts on lambda parameters. These are probably leftovers from when the controls or handlers were raw types. Now that allAptStatus is probably a generically typed control of AppointmentStatus, the getter already returns that type. Dropping the cast leaves the ternary, where the ActionEvent branch gives null and a double click gives the current selection, with exactly the same behaviour. A null selection still means "add a new status".

I drop only casts the compiler proves redundant. I keep ones that narrow, such as the (TabPane) cast on a Node or (Calendar) on clone(). Removing an import that is no longer used, like Tab, is part of the same cleanup. There is no new behaviour for a test to pin down. Compiling cleanly and existing tests passing is enough, plus a quick check that adding and editing a status still works.